The login screen and its helpers refer to the request-parameter class and its add method through unclear one-letter names, which makes the login code hard to read and keeps it out of line with the register, password-recovery and pay screens. Those screens now use the named HTTP library types. The password-reset dialog listener also has to read and change the login screen's send-code countdown state from another package. The login request should read plainly and send the same fields as today, and the dialog should be able to drive the countdown.

Today the login click path builds its request with the type `i` returned by `HttpManager.getInstance().buildParams(...)`. It then calls `a(name, value)` three times to attach `userId`, `username` and `password`. The register listener, the reset-dialog listener and `PreparePayAct` are moving to xUtils' `RequestParams` and `addBodyParameter`. `buildParams` probably returns `RequestParams` as well, but I still need to check `HttpManager`. If I leave the login screen on the old names, it is the odd one out and may stop compiling. So I switch the import and the three calls. The URL, the field names, their order and the hashed password from `PasswordHasher.encode` stay the same.

The second need comes from `LoginDialogShowListener`. It lives in `app.sideslip` and already calls `LoginActivity.setCountDownTimer(...)` and `LoginActivity.setSending(...)`, and it builds `loginActivity.new SendCodeTimer(...)`. I could widen the fields to public. Instead I add static getters and setters taking the activity, because that matches the call form the listener already uses. It also keeps the other helpers, probably including the countdown handler, on one pattern. I cover `sendCodeBtn`, `lastSendTime`, `spMap`, `countDownTimer` and `isSending`. `spMap` only needs a getter, since the map is changed in place.

The countdown timer type must be `SendCodeTimer`, because that is the name the listener uses now. A test should check that a login request carries exactly `userId`, `username` and `password` as body parameters to the login endpoint. It should also check that the dialog's show path leaves a fresh timer set when no send is pending, and sets the sending flag when one is pending.